The adapter's binding helpers cast every view binding field before using it: the tag label, the root layout and the row button. View binding already exposes these fields with their concrete types, so the casts are only noise. The code should read plainly and behave exactly as it does now.

In `TagAdapter`, `FragmentOptionsBinding.bind` casts `label` to `TextView` and `root` to `ConstraintLayout`. `LinearRowBinding.bind` casts `button` to `MaterialButton` for the text, then casts it to `View` for `isSelected` and the click listener. Generated bindings probably already type these fields as the concrete widgets. If so, every cast is a no-op, and the upcasts to `View` say nothing useful. I drop the casts and access the properties directly. Once I do, `android.view.View` has no remaining use here, so its import goes.

I keep the `ItemClickListener` arguments as they are, including the 13 and 14, so click routing does not change. I don't replace the casts with safe casts or null checks, because typed fields make those pointless. The compiler is the real check here: if a field's generated type lacked `text` or `setOnClickListener`, the build would fail. Still, a quick test that a tag row shows "#name", reflects selection and fires the callback would pin behaviour down. The same cleanup belongs in `MultiTypeAdapter`'s bind helpers.